The screen tests cover passports but not the visa path. When a user picks "Visa" on a one-page visa flow, the instruction screen should show the visa's own instruction text and its picture in place of the animation. A test should lock that in, so a regression is caught.

The test suite walks through flows by starting one, checking which fragment is on screen, tapping labels and reading the visible texts. The b5 test already covers a passport's zone being read from the camera. Nothing yet checks what happens on the instruction step for a type A machine-readable visa. I want that step to show the visa-specific instruction text and the still image rather than an animation. I add it as the b4 case, just before the b5 case.

The test starts a VIZOnlyOnePageFlow allowed only PageType.MACHINE_READABLE_VISA_TYPE_A, with instructionsPlayCount set to 1 so the instruction screen actually appears. It then expects DocumentSelectionFragment, taps "Visa", and expects VIZAnimationFragment. It asserts two things: the exact sentence about the machine-readable zone at the bottom of the visa is among the visible texts, and the view with id instructionImage is shown. Checking isShown rather than mere existence makes sure the image is actually visible on screen. No production code needs to change for this.